The content-scanner entity's Realm proxy class still carries a full set of copy, batch-insert and detached-copy helpers, plus the imports they need, even though nothing in the SDK appears to use them for this entity. Other proxies and tests have the same kind of leftovers: unused locals, empty initialisers and imports nobody references. I want this dead weight gone, so each proxy holds only what is actually used. The remaining tests should cover only what the SDK relies on: primary-key handling and the crypto store round trip.

Today the ContentScannerInfoEntity proxy ends with a block of static helpers after hashCode. copyOrUpdate first checks whether the object is already a live proxy. It throws if that proxy belongs to a Realm on another thread, and returns it unchanged if it belongs to the same canonical path. Otherwise it consults the cache, and if there is no hit it builds a new row through OsObjectBuilder with serverUrl and enabled. The entity has no primary key, so it always creates a fresh row rather than updating one. It then wraps that row in a new proxy inside the BaseRealm object context. The single-object insert just forwards to insertOrUpdate. The two iterator overloads loop and skip anything already in the shared cache. createDetachedCopy does the usual depth-bounded walk with a minDepth cache and copies the two fields into an unmanaged instance.

None of this seems to be exercised for this entity any more. The only coverage was a test that opened a Realm with ContentScannerRealmModule and called insertOrUpdate, and that part of the test is going away. The mediator test's detached-copy and batch-insert assertions are going too. Keeping generated-looking plumbing that nothing calls costs reading time and pulls in UncheckedRow, OsObjectBuilder, Collections, Iterator and Set for no benefit. So I'll delete copyOrUpdate, both insert overloads that the block defines, the iterator insertOrUpdate, and createDetachedCopy, and drop the imports that only they used. Map stays imported. Something still in the file probably depends on it, most likely the single-object insertOrUpdate that the removed insert forwarded to, and I'm not touching that.

I could have kept thin stubs that throw, or left copyOrUpdate in place because it holds the cross-thread and same-path guards. But a stub is still code that pretends a path exists, and the guards only matter if something routes objects through this method. The cleaner outcome is that the class exposes only what is reachable. Before deleting, I need to check whether the schema mediator or module dispatch still references these statics for ContentScannerInfoEntity. If it does, those call sites have to go in the same step, or the build breaks. That is the real risk here, not runtime behaviour.

The same tidy-up applies elsewhere. The DeviceInfoEntity proxy has an init block that fetches an object schema info and never uses it. Its insert and insertOrUpdate each compute tablePtr and a cast columnInfo that nothing reads, so those go. The key comes straight from OsObject.createRow(table), as before. Unused imports in the tests also drop out: RealmException, GlobalRealmModule, PreviewUrlCacheEntity, RawCacheEntity, UserAccountDataEntity, assertFalse, RealmConfiguration, Matrix, DefaultSession, and the two content-scanner types. The mediator field becomes unused once the detached-copy and insert calls are gone, so it goes as well.

The tests need renaming so their names match what they check. The session mediator test becomes entitiesGoInAndUpdateByPrimaryKey. It keeps the assertions that a second copy with the same room id leaves one row with membership LEAVE, and that the space child keeps its linked summary and via servers. In ModuleDatabasesTest, the auth test no longer asserts that a second Matrix opens a DefaultSession. It only checks that sessionParamsStore().getLast() returns the saved params. The crypto test keeps the UserEntity and TrustLevelEntity round trip and loses the scanner half.

What the tests should still pin down: primary-key updates collapse to one row, duplicate keys are rejected unless updating, linked objects and string lists survive copyToRealm, and crypto entities read back with locallyVerified true. Beyond that, the main check is that the project still compiles with no remaining references to the deleted helpers.